The app-integrity step of account creation can't be reached. Its screen exists, but the main navigation graph leaves its import and its registration commented out as "not in the build yet". Anything that navigates to that route has nothing to land on. The step should be a real part of the graph so the create-account flow can show it.

Right now `buildNavGraph` calls `addAuthGraph` and then skips every create-account and new-device destination, because each one is commented out with the "(screen not in the build yet)" marker. The import of `createAccountAppIntegrityScreen` is disabled in the same way. I only want to turn on the app-integrity screen. So I uncomment that one import and the `nav.createAccountAppIntegrityScreen()` call, and I keep its position right after the new-device entries. The other screens stay commented out. Enabling them together would pull in code that probably isn't ready to compile yet.

For the call to work, the screen file has to compile against this module. That means its imports must match what the project actually provides: the material `MaterialTheme`/`Text`, `app.R.string`, `TopAppBarLayout`, `state.pageOf`, and `scrollState.canScrollBackward`. It also has to define the `NavGraphBuilder` extension that registers `CreateAccountAppIntegrityDestination`. The imports now in that file suggest it does, but I still need to check the extension's signature matches this no-argument call. A test should confirm that navigating to the app-integrity destination resolves inside the built graph and doesn't throw an unknown-route error.